Model classes such as MlsMigrationConfig compare their fields in equals() through a project-local helper, Objects2.equal, and not through the standard Kotlin runtime intrinsic. Equality across the data classes should rest on the one shared runtime helper, so the code is consistent and stops relying on that local utility.

Today MlsMigrationConfig.equals checks that the other object is the same type, casts it, and then compares startTime and finaliseRegardlessAfter with Objects2.equal, returning false on the first mismatch. The same pattern appears across many model classes: meeting requests, Recurrence, Bot, Reply, KeyPackageList, ReadResult and others. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals the Kotlin runtime already supplies, so the project needs no helper of its own to do the same job. I am not switching to java.util.Objects.equals because the rest of the codebase already depends on the Kotlin runtime, and Intrinsics is what its equals methods conventionally call.

In this file the work is adding the import and swapping the two calls. The early-return structure stays as it is. Nulls need care: two null startTime values must still count as equal, and a null against a non-null value must not. A test should check both cases for each field, plus plain value equality. Other files change the same way. Once they are converted, I still need to check whether anything else calls Objects2 before it can be removed.